The music editor loses work in three places. When a voice recording is stopped, the take never appears on the timeline. Adding or re-saving a track effect only updates the repository, so the timeline does not show it. Selecting a track does not give the track dialog that effect's current fades, length and volume, so its sliders and trim start out blank. A user should see the recorded take placed where recording began. An edited or moved track should appear in its place, and selecting a track should prefill its settings.

Right now the stop-recording coroutine calls voiceRecorder.stopRecording() and then does nothing. The recorder's buffer is never written out, so no take exists. addEffect fits the effect to the timeline range and checks canPlaceClip. After that it only calls repository.addMusicEffect, so the clip list the timeline draws from never changes. The trimMediator reacts to selectedClip only when the selection becomes null. Otherwise it keeps whatever the last trim update was, and a new selection starts with no data.

For recording, after stopping I'll write the buffer as a WAV file through WavWriter with the recorder's own output file, 2 channels at 48000 Hz, since that is what it records. I'll wrap it in a VoiceRecord with a fresh ParcelUuid and voiceRecordStartPosition/EndPosition, keep it in voiceRecord, and run VoiceRecordImportLambda so the take lands where recording started. For addEffect, the simplest shape that covers both editing and dragging is to try replaceClip first and, if no clip with that identity is there, append via updateClips(getClips() + adjustedEffect, false). That lets the timeline callback's onItemMoved go through addEffect too, so a move reaches the repository as well as the timeline. If I kept calling replaceClip directly there, the repository would not see the move. For selection, I'll seed trimMediator with a MusicTrimmerData built from the clip's fadeEffect, effectDurationMs and volume, and still clear it to null on deselect.

The fragment also has to share this view model with the dialogs, observe selectedClip for the tool bar, and show the recording state on the button. Those changes are elsewhere. A test should record and stop, then check a clip exists at the start position. It should add a track, edit it, and check there is still one clip. It should also check that selecting a track emits its fades, length and volume.